On the invitation points detail screen, if loading the next page fails because the network drops, the list cannot recover. Scrolling back to the end later does not bring in the missing records, so they stay hidden until the screen is reopened. A failed load-more should leave the list able to request that same page again once the connection is back. The other paged lists in the app should behave the same way, because a short network drop should not cut a list off for good.

The detail list shows ten rows at first. When the adapter binds near the end, it asks for the next page. If that request fails, the list probably either keeps its "loading" state set or has already moved its page index forward. In the first case no further request goes out. In the second, the retry skips the page that failed. Either way the eleventh record never shows up. The same shape seems to exist in the profit detail, client and partner lists. There is also a related gap where an answer that is not JSON may not reach the screen's error path at all. So the real cause is probably in the shared paging or callback code, not in this one activity, and that still needs a look.

I would rather advance the page only when a page actually arrives, and clear the loading state on any failure, than add a retry button or an automatic retry. That keeps the existing "reach the end to load more" behaviour. A network error and a server-reported failure should both reset the state.

The test seeds nine more points rows, enough for a second page. It then swaps OkGo's client for one whose interceptor throws an IOException, and checks that only ten rows are shown. After that it restores the working client and forces a rebind so the end of the list is reached again. The test should require eleven rows at the end, which proves the same page was asked for again and not skipped or blocked.